The bottom sheet base activities read and set the sheet's state through two separate helper utilities that live in different packages, and the state enum sits in an old sheets package. The Java activity and its Kotlin counterpart should both go through one shared set of sheet-state accessors and one state enum in the bottom sheet UI package, so the old utilities can be retired. Behaviour must not change: the sheet starts hidden, expanding shows it, and going back hides a visible sheet or finishes the activity when it is already hidden.

Today InchargeBottomSheetActivity calls BottomSheetUtils.setState and BottomSheetUtils.getState from the extensions package, while the Kotlin InchargeBottomSheetActivity2 imports a BottomSheetUtils from a util package. Both use BottomSheetState from the old sheets package. Having two helpers for the same job means their behaviour can drift apart, and the enum is in the wrong place. The plan is to move both activities onto the shared Kotlin extensions, sheetState and setSheetState, declared in the ui package, with BottomSheetState taken from the android.ui.bottomsheet package.

In Kotlin the call sites become plain property and extension calls on svBottomSheetBehavior. From Java, a top-level extension has to be called through its generated file facade class, here BottomSheetKtKt. The doubled suffix is unclear, but it is the class Java resolves for that file, and the getter is exposed as getSheetState. I am swapping the calls, not changing the control flow. The uninitialized-property checks on bottomSheetBehavior stay as they are. The sheet is still set HIDDEN in setup and EXPANDED in the expand path. The back logic still compares against HIDDEN, hiding the sheet if it is not hidden and calling finish otherwise. In the Kotlin activity I am also widening viewCache to HashMap<Int, View?>, so that the type matches its comment that ids which are not found store null.

The other callers of either BottomSheetUtils, and every import of the old BottomSheetState, still need a look before the utilities can be deleted. A test should pin down three things: a freshly set-up sheet reports HIDDEN, expanding it reports EXPANDED, and the hide path first moves a visible sheet to HIDDEN and finishes only when the sheet is already hidden.